The start-up test class covers only one happy path: a signed-in user reaching the event's home screen. The other ways a person gets into the app are untested. These are a wrong password, a returning user whose stored login sends them through the app-update screen to the main screen, a new user signing up and later signing in again, and single sign-on returning to the app with a token. Each of these should be exercised end to end against the stub event server, so that regressions in the entry flows show up before users hit them.

The existing StartTest runs under Robolectric with setup and teardown around TestApp. Its only test checks that the home screen shows "Harbour Tech Summit", "Workshop seats" and "Agenda". All of the entry paths that lead up to that screen are unpinned. I want one test per path, each written the way a user moves through the screens, and each relying on TestApp helpers such as launch, next, click, type, signIn, settle and texts.

For the wrong password I sign in as ann.lee@example.com with a bad password. I check that the toast reads exactly "The password is incorrect.", which is probably what the stub server sends back. I also check that no activity was started and that EmailLoginActivity is not finishing. The point is that a failed login leaves the user where they were and shows the server's wording, not a generic message.

For the stored user I call TestApp.annAtHarbour() to seed Ann's login. I then call UtilClass.getInstance(true), which probably resets the singleton so the launch path has to reload the user instead of reusing what is already in memory. Launching should go from WelcomeLoginActivity to AppUpdateActivity and then to MainHome_Activity. There I assert that the summit name is on screen and that main.util.user.email is Ann's. Without that reset I suspect the test would pass even if loading the user from storage were broken.

Sign-up goes from the welcome signup button to SignUpActivity, then to the e2m option, then to RegistrationActivity. I fill in first name, last name, email, company and password and press register, and I expect EventListActivity to list Harbour Tech Summit. The second half matters more: I log out through UtilClass.doLogout and sign in again with the same credentials. After that, the user's firstName should be "Dana" and the event list should show Northern Health Forum. This proves the registration was actually stored on the server side and is not just cached in the session.

Single sign-on is the hardest case. UtilClass.ISSSOENABLED is a static flag, so I set it just before a try block and reset it in finally, so a failure cannot leak into other tests. With the flag on, submitting the email on EmailLoginActivity should open SSOAuthenticationActivity. The activity probably checks storage and phone-state permissions before it proceeds, so I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application. I could drive a real page in the WebView, but Robolectric does not render pages. Instead I ask the stub store to issue a token for user "1" and call the WebView client's shouldOverrideUrlLoading with a return URL that carries TokenID. That is the moment the app is meant to react to. After settling, EventListActivity should appear, and AppPreferences should hold CS_LOGIN_ID equal to "1".

These tests need new imports: the assertion statics, shadowOf, ShadowToast, Manifest, WebView, R, DataBaseHandler, AppPreferences and UtilClass. The SSO test also depends on the stub server exposing its store with an issueToken method, which still needs a check. The sibling test classes for the home menu, agenda and exhibitors follow the same TestApp pattern, so these tests should stay consistent with them.